Saving a completed set reads as if RPE is stored as the set's weight and weight as its distance, which looks like a data bug. The completed-set values and the save logic should use names that say what each value really is, so the code can be trusted and maintained.

When a set is marked complete, the presenter writes completedSetResult.getRpe() into setWeight and getWeight() into setDistance. It also estimates the one-rep max from getRpe() and the reps. The save itself is probably right. The holder's two shapes are really "distance only" and "weight with reps", but its fields are named weight and rpe. It would be tempting to "fix" the presenter by writing getWeight() into setWeight. That would quietly put distances into the weight column, so the names are what need to change, not the mapping.

I will rename the holder's fields, constructor parameters, getters and doc comment to distance and weight. Then I will point the presenter at the matching getters. The constructor parameter types stay the same, so existing callers still compile with the same argument order. I still need to check each call site to confirm what it really passes. The null handling for reps stays, and the one-rep max is still only recomputed when weight and reps are both present. A test should cover two cases. A weight-with-reps result should set weight, reps and one-rep max, with a null distance. A distance-only result should set the distance, leave weight and reps null, and keep the previous one-rep max.